The history screen's fragment does not compile against the real libraries and sibling classes. Its calls to Realm queries, RecyclerView view holders and layout managers, the screen binding, and the history menu dialog use short, unclear method names that those APIs do not have. The adapters it talks to now take ordered Realm collections. The fragment needs to use the real public methods so that the calendar, list, search and tag views build and behave as documented. Separately, when the day-grid view shows a month with no notes, it should stay on the month the user picked.

The fragment uses method names like x1, d, G, I and p on Realm and its queries. It uses v1 on the Realm instance, j() and w() on view holders and the tag adapter, G2 on LinearLayoutManager, c3 on the grid manager inside the span-size lookup, and h() on the note collection. Their meaning is unclear from the names. The surrounding comments and arguments pin them down. The search queries apply one keyword to "content" or "title" and sort on "day". monthQuery builds a range between monthStart and monthEnd. The span lookup returns the full row for view type 1. onDestroyView drops listeners before closing Realm. removeTag takes the holder's position and notifies a removal. I am mapping each call to the public API with that behaviour: where, contains, or, sort, between, removeAllChangeListeners, getBindingAdapterPosition, notifyItemRemoved, setOrientation, getSpanCount and isValid.

For fetching results I am using findAllAsync in the search path, the keyword path and the note-loading path. This has a consequence I still need to check. Each of those spots immediately copies the results into a RealmList, or adds them to notes. Async results may not be loaded at that moment, so I need to confirm the copy actually sees the matches. If it does not, those paths need the synchronous call or a change listener instead.

The other files now take OrderedRealmCollection<Note> in HistoryAdapter and HistoryListAdapter, and NoteAdapter exposes notes as a Realm collection. So the sort-toggle code has to hold noteAdapter.getNotes() as an OrderedRealmCollection rather than a RealmList. Collections.reverse on that needs a look. It works if the adapter backs it with a managed list. It would likely fail if getNotes ever returns query results, which cannot be set in place.

In the non-showAll branch, the fragment currently calls searchAdapter.updateNotes. That path goes through setNotesForCurrentMonth, which by its own comment takes the month from the first note. It falls back to the current month when the list is null or empty. For an empty month the grid jumps to today instead of the selected month. The adapter already offers setNotesForMonth(notes, year, month), and its own comment says the setNotes* methods do not notify. So I pass the fragment's year and month and call notifyDataSetChanged myself. I don't change updateNotes, because other callers may still want the first-note behaviour. The showAll branch keeps calendarAdapter.updateNotes, since HistoryListAdapter has no month concept.

The remaining renames follow the surrounding types. The screen now inflates MainScreenBinding2 in both the field and onCreateView. That is probably the binding generated for the layout holding constraintLayout3, recyclerView2 and recyclerView3, which I should confirm. The menu dialog calls become setListener and clearListener. HistoryMenuDialogFragment has to expose exactly those names, or this will not build. The guard in removeTag is unchanged: it still ignores negative or out-of-range positions. openTag now reads getBindingAdapterPosition but has no such guard, which is worth noting when testing fast taps.

Tests should pin several things. A keyword matches notes by content or title, ordered ascending or descending by the SORT_TYPE preference. monthQuery covers the first to the last millisecond of the month. A negative year loads every note. Type-1 calendar rows span the whole grid and type-2 rows a single cell. Removing a tag updates both the list and the persisted "//%//"-joined string. Selecting an empty month in the grid view keeps that month's layout, and updateEmptyState still receives a size of zero.